Several screen tests repeat the same six-step check of a Facebook share button. Each one taps the button, checks that the feed dialog shows the item, dismisses it, and checks the "cancelled" toast. In PostingsTest this check should shrink to a single shared call, so all screens verify Facebook sharing the same way and stay easy to maintain.

In PostingsTest the internship row's intern_face_button test does everything inline. It performs the click, casts latestDialog() to a WebDialog, and asserts that the decor view texts contain "Donanım Stajı". It then dismisses the dialog, settles, and compares toast() with "Staj/İş ilanını paylaşmaktan vazgeçtiniz.". The same block appears almost word for word in the project, news and canteen tests. Only the button, the expected text and the cancel message differ.

I'll move that sequence into AppTestSupport as a protected static helper that takes the button view, the text to find, and the cancel toast. Then PostingsTest can drop its WebDialog import and make one call. A helper that takes a View is better than one keyed by id, because most of the buttons live in list rows, not the activity. The steps and assertions stay exactly as they were, so the test keeps checking the same behaviour. The other test files get the same one-line call. While I'm in AppTestSupport, the duplicated main-screen setup from NewsTest and MainScreenTest moves there too.